The net-area and drop-off-point screens use misleading local names. The field selectedConnGroups holds every config group, not only the selected ones. The "PopCluster" and "Cluster" names refer to saved connection groups or serialized JSON. Rename them to say what they hold so readers stop misreading the selection logic. Behaviour must not change.

In NetAreaManualListener, the list read from activity.savedNetArea.getConnGroups() is called savedPopClusters. Nothing in the code says it is a cluster, though. It is the saved list of ConnGroupsDTO, compared by groupId against each connGroupsDTO. NetAreaActivity uses the same name in its restore loop. The drop-off side has a worse case. DropOffPointActivity documents selectedConnGroups as holding every group, including hidden ones, and the auto listener marks all of them selected. The name says the opposite. The confirm listeners call JSON strings currentCluster and savedCluster.

I want a plain rename across these files, not a restructuring: savedGroups, allConnGroups, currentJson/savedJson, savedInfo, displayedGroup. Renaming a package-visible field like allConnGroups means every listener that reaches activity.selectedConnGroups must change together. I'll search the project for other uses. Only the names change, so loop bounds, equals checks and the selected flags stay as they are. A test should pin down that auto still marks every group selected. It should also check that manual mode restores only the saved groups that were selected.